The border-radius DTOs expose public getters that nothing should rely on, and RadiusDto also has a setter for its type. This widens the public API and lets callers change a radius's kind after construction. Trim this surface so the DTOs are written through fluent setters and factories only.

Right now BorderRadiusDto has a public getter and a fluent setter for each corner: topLeft, topRight, bottomLeft and bottomRight. RadiusDto has getType, setType, getRadius and getRadiusY next to its setters and static factories such as elliptical. These objects extend CsonPojo and probably only carry data into serialization, so the getters are dead surface area. setType is worse, because a caller can relabel a radius without touching its values and end up with an inconsistent object. I'll delete the getters and setType and keep the fluent setters, which the factory code uses to build instances.

Before deleting, I need to search the project for any callers of these getters and of setType and rewrite them. I also need to confirm that CsonPojo serialization reads fields directly rather than through getters, otherwise output would silently lose data. A test should serialize a BorderRadiusDto with circular and elliptical corners and check that the output is unchanged.